In the poll detail list, recycled rows can show stale styling. A row that was once drawn in the greyed-out "no participants" style can keep the grey icon tint and muted count text after it is reused for an option that has participants. Rows reused for external users without selection can also stay non-clickable. Each row should always reflect its own option's state when scrolling.

In the adapter's bind logic for poll items, one branch tints participantsCountImage with a grey PorterDuff filter and sets participantsCountText to the theme's SubTextColor_1. The else branch only wires up click listeners. Because RecyclerView reuses view holders, a holder that once took the grey branch keeps that tint and colour when it is later bound to an option that should look normal. Likewise, in the external-user, non-selectable path, detailContainer gets a click listener but its enabled state is never set. If another bind disabled it, probably in a branch I need to confirm, the recycled view stays disabled and the listener never fires.

The fix is to reset state explicitly in the other branch rather than rely on the layout defaults. For the image, clearColorFilter() is enough. For the text there is no "default" theme attribute I can trust to match what the XML declares, so I capture participantsCountText.getTextColors() once in the PollItemViewHolder constructor, before any bind changes it, and restore that ColorStateList. This keeps any pressed or disabled states the XML defined. In the non-selectable branch I call detailContainer.setEnabled(true) before attaching the listener. A test should scroll or rebind one holder from the grey state to the normal state and check that the tint, text colour and clickability all return to normal.